When the background consent sync finishes, it overwrites the stored consent queue with its own filtered snapshot. Any consent the user records while the sync is still running gets dropped and is never sent. Consents queued during a sync must survive until a later run sends them.

Right now ConsentSyncWorker reads the queue into queuedConsents, syncs each record, and filters out the SYNCED ones into filteredQueue. Then it calls preferences.saveConsentQueue(filteredQueue) without looking at storage again. ConsentRepository guards enqueue and report with a Mutex, but the worker's final save ignores that lock. It also works only from the snapshot it took at the start, so an enqueue that lands mid-run is overwritten. Once TestHost stops using the synchronous executor, the worker really runs alongside initialization, which is likely why this shows up now.

I'll widen queueMutex from private to internal so the worker can share it. Under the lock I'll re-read the stored queue and keep entries whose id was not in the snapshot, then save filteredQueue plus those. Matching by id matters because synced records leave the snapshot with new status. I'll also check that the worker and repository share one repository instance, since the mutex only covers callers of the same object. A test should queue a consent while a sync runs and confirm that it is still stored afterwards.